The shared helper class calls the ads SDK and the styled-dialog library through short, unclear method names (`.b(...)`, `.a(...)`, and a builder class named `a_2`). These names do not match the libraries' public API. The code is hard to read and probably does not build against the published libraries.

These calls should use the libraries' documented builder methods. Behaviour must stay exactly the same:
- The ad request still registers the same four test device IDs.
- The error dialog keeps its warning icon, header colour, title, description and non-cancelable setting.
- "Ok!" still opens the feedback chooser, and the "no" button still only dismisses the dialog.

Right now `buildAdRequest` chains four `.b(id)` calls and a final `.a()` on `AdRequest.Builder`. `showErrorDialog` builds `com.github.a.a.b_2.a_2` through a chain of overloaded `a`/`b` calls and ends with `.a().show()`. Nobody reading this can tell what each call does. I want the calls to match the public API of each library: `addTestDevice` and `build` on the ad builder, and `MaterialStyledDialog.Builder` for the dialog. I could wrap these calls in a local helper instead, but that only hides unclear names behind other names. Calling the documented methods directly is simpler and matches how the callbacks already use `MaterialDialog` and `DialogAction` by their real names.

The tricky part is the overloads, because the current chain picks methods by argument type. I map them as follows:
- `a(Integer)` with the drawable becomes `setIcon`.
- `a(int)` with the colour resource becomes `setHeaderColor`.
- `a(String)` becomes `setTitle`.
- `b(String)` becomes `setDescription`.
- `a(Boolean)` becomes `setCancelable`.
- `a(String, callback)` becomes `setPositive`.
- `b(String, callback)` becomes `setNegative`.
- The trailing `a()` becomes `build()`.

If I swap the icon and header colour calls, or the positive and negative buttons, the result may still compile but behave wrongly. So I follow the argument types exactly. I keep the `Integer.valueOf` and `Boolean.valueOf(false)` boxing as it is, and I leave the callback bodies untouched.

The same unclear dialog builder and Glide/action-bar calls appear in other classes, for example `StaRowAdapter`, `ConversazioneMessaggioActivity` and `StaManagerActivity`. These have to be converted in the same way, or the project will still mix the two styles. To test this, I would check three things:
- The ad request carries all four test device IDs.
- The error dialog shows the warning title and description and cannot be dismissed by tapping outside it.
- The positive button launches the feedback chooser, while the negative one only closes the dialog.